When the host offers a newer version, the update dialog should show its release notes exactly as the host wrote them. That includes real line breaks and every letter "n", as in "Android". Nothing pins this down today, so notes could end up mangled and users would read garbled update information.

The existing S17 tests cover the about page: seeing "有新版本" when a newer version is offered, and "latest" when the installed version is offered. None of them opens CheckUpdateDialog to check what text tv_update_info displays. The updateMessage from the host can carry newline characters. Any code that converts escaped "\n" sequences or strips characters could easily hit a plain "n" by mistake and turn "Android" into something else. I probably should still look at how the dialog builds its text, but the first step is a test that catches any such slip.

I reuse the existing helpers: addUser, offer with version 2 and the apk path, signIn, tapping "我", then opening about through ll_about. I wait for the "有新版本" label so the offer has loaded, then click ll_check_update and take the shown CheckUpdateDialog. The assertion compares the whole string "1.适配Android 14\n2.修复登录问题", trimmed. This pins the real newline and the "n" inside "Android" at once. The trim allows harmless padding around the text but not changes inside it.